The landscape technique chart controller no longer fits the chart widget and presenter it serves. It still implements the older value and refresh callback types, and it calls presenter and Rx helpers under outdated, unclear names. Worse, when the chart asks for more data and there is no start date, the extra K-line request is built but never subscribed, so no data loads. This load should actually run, with its subscription owned by the host activity like the indicator-click load. The indicator-click behaviour should stay as it is, on readable APIs.

Today the controller implements IntegerCallback from graphcallback and RefreshListener from viewcallback, with onResult(Integer) and onRefresh(int, View). In onResult, when graphLayout.getStartDate() is empty, it calls stockPresenter.loadExtraKLine with the current graph type, the candle-right index, null and true, then throws away the result. If that returns a lazy stream, as the refresh path suggests, nothing subscribes and no request is ever sent. The refresh path does subscribe. It merges two loadExtraKLine calls (flags true and false) through RxUtils.combine, wraps them in j_2 with an OrderCallbackHandler(10), subscribes via a method called c with a RequestLogger, Functions.e and RequestMax, and registers the result through addDisposable on the host cast to StockDetailListener.

The no-cache bug comes from the missing subscription. The rename work comes from the surrounding code moving to named types. The chart widget now offers a generic IntegerCallback<Integer> in market.graph.widget and an OnIndicatorClickListener. The presenter exposes fetchKLines instead of loadExtraKLine. The other frames in this change also swap short helper names for FlowableMap, SingleMap and SingleOnErrorReturn. So I implement the new interfaces, with onValueSelected and onIndicatorClick replacing onResult and onRefresh, and use the plain RxJava types.

For onValueSelected I want it to behave like the indicator-click path. I read the graph type once into a local, so the request and the RequestLogger use the same value. I filter the result with an OrderCallbackHandler(10), subscribe with the RequestLogger and Functions.ON_ERROR_MISSING, and pass the disposable to activity.addDisposable so the activity lifecycle owns it. I could build a FlowableFilter by hand as the refresh path does. But fetchKLines returns a single-valued source here, so its own filter and subscribe are simpler and avoid the flowable wrapper. The guard stays the same: with a start date set, nothing is requested.

In onIndicatorClick, RxUtils.combine becomes Single.concat over the two fetchKLines calls, true first and then false. Concat subscribes to them one after another and emits in that order. I can't tell from here whether combine ran them at once, so I need to check that order doesn't matter to RequestLogger. j_2 becomes FlowableFilter with the same handler. The c call becomes subscribe with ON_ERROR_MISSING, EMPTY_ACTION for completion and RequestMax, which still requests everything at once. I still need to confirm that ON_ERROR_MISSING matches what Functions.e did for errors.

Other code has to follow. LandscapeTechniqueActivity must expose addDisposable, because onValueSelected now calls it directly instead of going through StockDetailListener. I need to look at that. Wherever the chart widget registers this controller, it has to use the new interface types, and other presenter callers of loadExtraKLine need updating. The other frames already use the new names in the same sweep, so the imports here should line up with theirs.

A test should pin down that a value selection with an empty start date subscribes to exactly one fetchKLines request with the current graph type and candle-right index, flag true, and registers one disposable on the activity. It should also show that a non-empty start date triggers no fetch. For the indicator click, it should check that both requests run, that results reach RequestLogger in concat order through the OrderCallbackHandler filter, and that the subscription goes through the host's addDisposable.